Two things in native info and location reporting need fixing. When the phone-state permission is granted but the device reports no IMEI, the device id should fall back to the Android ID with the "ksa_" prefix. It should not skip straight past it. Location also fails too often: getGeoLoc only returns a real fix when both fine and coarse location are granted. Users who allow only one of them get 0,0 coordinates. Either permission alone should be enough to get the most accurate last-known fix.

The id chain in getNativeInfo is tested at three points. With READ_PHONE_STATE granted and an IMEI set, did is the IMEI. With the permission denied and an empty ANDROID_ID, it is "ksu_" plus a UUID. The missing case is an IMEI that comes back null while the permission is still granted, which tablets and many newer devices do. That case should move on to ANDROID_ID rather than stop or return an empty id. I still need to check exactly what the handler does there today. I will make a null or empty IMEI fall through to the same "ksa_" branch the handler probably uses for ANDROID_ID. The test then pins that with the IMEI set to null and ANDROID_ID "a1", did becomes "ksa_a1". It runs before the existing deny step, so the "ksu_" expectation stays valid.

For getGeoLoc, the current gate requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The old test grants fine alone, expects 0.0/0.0, then adds coarse and expects the 31.2/121.5 fix. That is too strict. Android can grant coarse only, and a coarse grant still allows reading last-known locations. I will change the check to an either-or. The rest stays as it is: the loop over GPS and network providers that picks the most accurate last-known fix.

In the test, the initial fine-only grant goes, and so does the now-unused ACCESS_FINE_LOCATION import. The first call, with no location permission at all, must still return 0.0/0.0. Granting coarse alone must then return 31.2/121.5. I rename the test to reflect "either permission". A fine-only case could be added separately if it seems worth pinning. The rewardVideo test in AdsTest belongs to the same round but is unrelated to this handler.